The probe use cases, StatePresenter among them, are written against reactive types with unclear single-letter names. Examples are f_2 and i from the g package, and operator calls such as .k(), .e(), .h() and .i(). Nobody can tell from reading the code what a pipeline does, and anyone who knows RxJava cannot check it against the library's documented behaviour. These classes should be expressed in standard RxJava 1 terms, with Observable, Scheduler and named operators, and their behaviour should stay the same.

StatePresenter takes a scheduler of type i. Its buildSingle calls params.source().k().e(...), and loadState chains .i(...) and then .e(probe -> setup.h().h(...)). Comparing these classes, the mapping is: f_2 stands for Observable, i for Scheduler, j for Single, k for onBackpressureDrop, e for flatMap, i for map, and h for first or flatMapSingle depending on its arguments. Nothing is functionally broken. The problem is that every reader has to re-derive this mapping before reasoning about backpressure or how many emissions a pipeline produces.

I am replacing the types and calls in place, one for one. The alternative would be wrapper aliases, and they would only add another layer of naming. The constructor takes an rx.Scheduler. buildSingle and loadState return Observable<GrillSession>. The input's source() becomes Observable<?> and device() becomes Observable<CookSession>. Each operator maps exactly: onBackpressureDrop, then flatMap, then map from the device to getProbe(getDonenessLevel()), then flatMap into setup.first().flatMapSingle(...), because observeSetup returns a Single. Two semantics must not change. First, the value from source() is discarded, so each tick reloads the state. Second, first() still means an empty setup stream errors rather than completing silently.

This cannot be done in one file. SingleUseCase's buildSingle signature and its scheduler field, ProbeParams, DeviceRepository2, and ProbePresenter all have to move to rx types together, and the sibling presenters as well. To pin the behaviour down, a test should feed a few source ticks and check that each one triggers one loadState. It should also check that the probe is chosen by getDonenessLevel() on the device found by getName(), and that an empty device observable surfaces an error.